The overzoom hint logic in the map activity is hard to follow because of its field names. The field holding whether the user still wants the "overzoom_hint" is named as if it records that the hint was already shown. The field holding the last overzoom step the hint fired at is named `datafieldIndex`, so it looks like part of the on-map datafield state. I want these fields renamed to say what they mean, with behaviour left exactly as it is, so later edits to the hint logic are less likely to break it.

Right now `overzoomHintShown` is set from `CheckBoxDialogFragment.shouldShow(this, "overzoom_hint")`. So it is true when the hint should be shown at all, not when it has already been shown. The gate in the overzoom handler reads "if shown and step greater than last step and more than 15000 ms since last time". Read literally, that looks backwards. `datafieldIndex` sits next to `datafieldContainer` and `datafieldHeight`, but it is only compared with `overZoomStep` and then assigned from it after the Snackbar appears. It has nothing to do with datafields. The comment above the check already explains the rule in terms of "the step recorded at the last hint". The names are what don't match.

I'll rename the first field to `overzoomHintEnabled` and the second to `lastHintedOverZoomStep`. Renaming is better than adding comments, because the old names mislead at every use site and not only at the declarations. Both fields are private, so the change stays inside this class. Still, I'll search the rest of the class for other uses of `datafieldIndex`. If the datafield code really does use an index with that name, renaming it here would break that code, and I'd need to give the hint field its own separate property instead. The starting value 0, the strict `>` comparison, the 15000 ms window and the assignment after the hint all stay as they are.

There's no new behaviour to test. A check should confirm that the hint still appears only when the preference allows it. It should also confirm that stepping back to an overzoom step that was already hinted shows nothing. Finally, a higher step within 15 s of the last hint should stay silent, and the same step after 15 s should show the hint.